The main screen no longer builds against the current shared base library: its base class, application object, network client, guide builder and the detail and shopping screens it opens now use different names and signatures. At runtime, switching bottom tabs also crashes because the tab text colours are parsed from empty strings, and the shopping-mall check calls an empty URL. The main screen should compile again, tab switching should recolour titles without crashing, and the mall check and shopping links should go to the configured host. The same API migration is happening in the settings and profile screens.

The activity is written against an older version of the shared base. It overrides `initEvent` and `getLayoutId`, calls `setStatusBarVisible`, `showNormalToast`, `showErrorToast`, `showConfirmDialog`, `showLoading` and `hideLoading`, and uses `context`. It reads the user through `App.getInstance().userInfo` and `token`, and builds services with `RetrofitClient.instance` inside `withContext(dispatcher)`. The base class and application now expose `initListeners`, `getContentLayoutId`, `setTopCardVisible`, `toastNormal`, `toastError`, `showConfirmPopup`, `showLoadingDialog`, `dismissLoadingDialog`, `mContext` and `ioDispatcher`. The settings and profile activities are moving to the same names, with `proceedPermission` as the rationale callback, so I should stay consistent with them and not add shims in the base.

User access is the odd part. The current accessor for the logged-in user is `initComponents()`, writes go through `setUserInfo`, and the token comes from `getToken()`. The name is unclear for a getter, but the settings and profile screens call it the same way, so I use it everywhere `userInfo` was read: the startup refresh, `checkIsLogin`, `checkIsVip` and `openShoppingPage`. In `getUserInfo` the copied token now comes from `getToken()`, and the result is stored with `setUserInfo(data)`.

The other call sites just follow the new shapes. `NewsDetailActivity` goes from `launcher.launch(newsTitle, name, url)` to `launch(id, title, url)`, so the old `name` argument becomes `title` and `id` stays empty. `ShoppingActivity.launch` becomes `start`. `PageUrls` now exposes `mapUrl` and `memberCertificationUrl` as properties. `BaseApplication.getInstance()` becomes `baseApp`. The guide builder's single-letter chained calls, whose meaning is unclear, turn into `setTargetView`, `setAlpha`, `setOverlayTarget`, `addComponent`, `setOnVisibilityChangedListener`, `createGuide` and `show`, keeping the same arguments in the same order. In the tab config, `c(false)` becomes `tabEnableTextColor = false`. The membership check before the mall becomes `checkRz`. The OkHttp callback calls `response.body()` as a method, probably because the OkHttp version in use exposes the body that way.

Next, the real runtime bugs. `Color.parseColor("")` throws, so any tab change or the first tab's setup in `createTabView` crashes. I'll use resource colours instead: `R.color.tab_text_un` for the tab being left and `R.color.theme_color` for the selected tab and the initial first tab, read through `getColor`. Both colours need to exist in the colour resources. `checkShoppingMall` builds its request with an empty URL, which OkHttp rejects. I'll give it the mall check endpoint and pass it through `App.getInstance().host(...)`. I'll also run the shopping URL template in `openShoppingPage` through `host` before substituting `{0}` and `{1}`, so both go through the same host resolution.

The conditions stay as they are. Tab index 2 is still skipped when recolouring, index 3 still goes through login, then `checkRz`, then the mall check, and the back-press window stays at 2000 ms. I'm also adding small private helpers to show or hide the `indicator` and to clear `fragments`. They aren't wired to anything yet. `setBottomBarVisible` remains the public entry point.

Testing should cover several things. Switching between all bottom tabs, and first launch with tab 0 selected, must not throw and must apply the two resource colours. Tapping tab 3 while logged in must send the mall check to a non-empty, host-resolved URL. On failure or a non-success response it must fall back to `loadShopCode`. The detail launches should carry the title in the new `title` extra. With no user, `checkIsLogin` should show the login confirmation. Finally, the project has to compile with the settings and profile screens migrated alongside.